The message-box calls in the UI code pass the message type and the button set as bare integers, such as 1, 4 after the status text. A reader can't tell what kind of dialog is shown or which buttons it offers. The calls should say so by name, with no change in what the user sees.

In CimUIBackupRestore, the status report builds the service display name plus the localized status text. It then calls CimUITools.displayMessage with the literals 1 and 4. Elsewhere displayMessage calls pass 0, 1 or 2 as the message-type argument, always followed by 4. Read together, those calls suggest 0 is an error, 1 an information and 2 a warning message, with 4 the plain OK button set. I should confirm that against the constant values CimUITools actually defines. The literals hide that meaning and invite typos.

I could add local constants in each class, but that would scatter the mapping. I will use the named constants on CimUITools, here INFORMATION_MESSAGE and OK, and do the same at every call site that passes these literals. Behaviour must stay identical, so each constant's value has to equal the literal it replaces. A test, or a quick check, should pin exactly that: INFORMATION_MESSAGE is 1 and OK is 4, so the dialog type and buttons stay as they were.